The search-user page builds its user list with calls that do not compile against the current AndroidX Fragment and RecyclerView APIs. It fetches the context through an unclear accessor and builds the layout manager from an orientation alone. It should build and show the vertical list of users as before, using the standard APIs.

In SearchUserFragment's view setup, the context comes from an odd method `k()`, which is also called a second time with its result thrown away. The layout manager is built as `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes only an int. The real options are `(Context)`, `(Context, int orientation, boolean reverseLayout)` and `(Context, AttributeSet, int, int)`. The fix is to use `getContext()` for the adapter's context and drop the stray call. I'll use the three-argument constructor with orientation 1 and reverseLayout false, so the existing comment about VERTICAL still holds.

The same broken pattern shows up in other screens, such as TemplatesDialog and UploadDialog. They need the same treatment, whichever constructor form fits each one. The adapter still gets the fragment, the context and the shared users list, so SearchUserCallback keeps filling the same list. A test should inflate the fragment and check that the RecyclerView has a vertical, non-reversed LinearLayoutManager and the user adapter attached.